The event screens (event details, completed events, event payment, my booked events, upcoming events) never turn a server reply into a response object. Every place that decodes a reply with GzipUtils.decrypt and then parses it with Gson passes the arguments to Gson.fromJson in the wrong order. This breaks the build or leaves the screens unable to show data. The same mistake appears in other screens too, including service providers, feed like and save, notifications and chat. Replies should parse into their response types, so that these screens load and update as intended.

In EventCallbackRunnable, each branch of run takes the payload as a String. It decodes the payload with GzipUtils.decrypt and passes the result to new Gson().fromJson. The response class comes first and the decoded string second. The result is then cast to EventDetailsDataResponse, EventResponse or MyEventResponse. After that the branch checks the status against VariableBag.SUCCESS_CODE and toggles views such as recy_up_event, lin_ps_load and linLayNoData, or calls tools.stopLoading in the payment branch.

The cause is the argument order. Gson's fromJson takes the JSON source first and the target class second. As far as I know there is no overload that takes a Class followed by a String. So these calls probably do not compile at all, or at best do not resolve to the intended parse. The fix is to swap the two arguments: the decrypted string goes first and the class literal goes second. I keep the explicit casts. With the class-typed overload they are redundant but harmless, and removing them is not part of this task. I also leave decryption inside the call rather than pulling it into a local, so the rest of each try block stays as it is.

Behaviour after parsing does not change. The comments describe a null status, or any other decode or parse failure, being rethrown as a RuntimeException out of run on the UI thread. That still holds. In the payment branch, a parse failure still throws before stopLoading and leaves loading running. In the details branch, only the first event is used, and a non-success status or an empty list still returns without touching the views. I am not changing any of that here. I only make the parse step call the right method.

The same inverted call appears across the project. MyBookedEventFragment and GuestMyBookedEventFragment parse MyEventResponse and CommonResponse. ServiceProviderSubscriberRunnable parses the details, common, list and search responses. LikeFeedSubscriber and SaveFeedSubscriber parse CommonResponse, NotificationResponseRunnable parses CommonResponse, and ChatViewActivityResponseTask parses ChatResponse. All of these need the same swap. I should also search the whole project for any remaining fromJson call whose first argument is a class literal, because more files are likely affected.

A test should feed each branch a body that GzipUtils.decrypt accepts. It should check that a success status with a non-empty list produces a populated response, with the list visible and the no-data view hidden. A failing status or an empty list should leave the no-data view visible instead. For the payment branch, the test should check that stopLoading runs on both outcomes. It should also confirm that a malformed body still surfaces as a RuntimeException rather than being swallowed.